When the affiliated-enterprise switching screen is closed while a lookup of first-level or second-level managers is still in flight, the late response or error is delivered to a view that is no longer attached. The app can then crash. A result or failure that arrives after the screen has gone should simply be ignored, so users can leave the screen freely while a request is pending.

In AffiliatedViewPresenter, the subscribers for both manager lookups call getMvpView() and use it at once. On success they call updataFindFirstManagerList or updataFindSecondManagerList, and on error they call showToast. An existing comment even notes that the view is not null-checked, so a response after detach would throw. getMvpView() probably returns null once the view detaches from BasePresenter, though I should check that. If it does, any emission after the user leaves ends in a NullPointerException inside the callback. The fix is to guard each of the four callbacks with a getMvpView() != null check and drop the result when the view is gone. I also need to update the comment so it no longer claims the opposite.

Another option is to keep the Subscription and unsubscribe when the view detaches. That is cleaner, but it changes the presenter's lifecycle handling and may touch BasePresenter. The local null check fixes both methods without changing anything else. The error path should still log through Lg.d before the check, so failures stay visible even with no view. A test should detach the view, then emit a list and separately an error, and assert that nothing throws and no view method is called. It should also confirm that an attached view still gets the list or the toast.